Logging and exception calls across the service framework, including the cluster test's "Cluster has size" and "Acquiring SFTestHelperService" messages, pass the bare literal 131072L as their category. Nobody reading the call can tell which category is meant, and the value is easy to mistype. The category should be given by a readable name, with logging behaviour unchanged.

In testGetServiceAtServer, both _log.info calls pass 131072L in the category slot, between the message text and the argument array. The same literal appears throughout service-framework code: EpiException and EpiRuntimeException constructors in the JMX locators, EpnyEJBProxy, EpnyServiceManagerFactory and EpnyStatefulBean, and debug and info calls in EpnyEJBBean, EpnyUserContextImpl, CacheHelper and StartupB. Every one of these means the service-framework category. A bare number says nothing about that intent, and a wrong digit would put a message in another category without any warning.

I am swapping the literal for SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging and adding that import wherever it is used. I am not declaring a local constant in each class, because that would copy the number again in many places. The constant has to equal 131072L exactly and keep the long type, so the same logger and exception overloads are still chosen and category filtering stays the same. This is worth confirming in SuggestedCategory itself. The test only needs to compile and log as it did before. A search for any 131072L left in other files would tell me whether the replacement is complete.